The shared Glide listener no longer matches the request-listener callbacks of the Glide version the project now builds against, probably because Glide's nullability annotations changed, so the module fails to compile. Popup icon loads need to report failure and deliver loaded drawables again.

Today `SimpleRequestListener` overrides `onLoadFailed` with a nullable `Target<T>?` and `onResourceReady` with a nullable resource, model and `DataSource`. It calls `onResourceLoaded` only when the resource is non-null, so a null resource triggers neither callback. The newer Glide signatures appear to declare the failure target and the ready resource, model and data source as non-null, so these overrides probably no longer override anything. I will match the nullability exactly, using `T & Any` for the resource, and leave `target` nullable in `onResourceReady`. With a non-null resource the `let` guard has no purpose, so I will call `onResourceLoaded` directly. Both methods still return false, so Glide keeps its own failure handling and still delivers the resource to its target.

Subclasses have to follow suit. `RookieManager` overrides `onFailed` and `onPrepared`, but the base class calls `onFailure` and `onResourceLoaded`, so I will rename those overrides. Its binding import also needs updating, and other listener users still need a look. A test should check that a failure calls `onFailure` and returns false. It should also check that a ready resource reaches `onResourceLoaded` unchanged and returns false.